FlowContinuation2, the saved state for TipSyncRepository.processPendingTips, still extends the Kotlin library's ContinuationImpl, while sibling continuation classes use the project's in-tree base type. It should extend that same in-tree base so its completion chain matches theirs and compiles consistently.

Right now FlowContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument it forwards to super. RetryContinuation, which also belongs to TipSyncRepository, is moving to the in-tree du0 base and takes a du0 completion. Any caller that builds FlowContinuation2 from a du0 frame would then have mismatched types. So I swap the superclass and the constructor parameter to du0 and drop the now unused import. The fields (result, suspendFlags, visited, subscribers, owner) and the super(completion) then owner assignment order stay as they are.

I keep du0 instead of Continuation2 or ContinuationFrame, which other classes use, to match RetryContinuation, FloatContinuation and PagingContinuation, whose constructors also take an owner and a du0 completion. Whether du0 exposes the same resume contract that processPendingTips relies on still needs a look. So does every call site that constructs FlowContinuation2. A compile check plus a test that suspends and resumes processPendingTips should confirm the state survives resumption.